The dynamic-feed base fragment is harder to read and maintain than it needs to be. It wraps its own layout manager, adapter and gift-animation helper in odd accessor functions with numbered names that add nothing over the properties. It also builds feed rows with bare integer type codes, 0 for a moment and 1 for the inserted ad/header row, so a reader cannot tell what a row is without checking the bean class. I want the fragment to read clearly, with no change in behaviour to scrolling, exposure reporting, ad insertion or the follow animation.

Right now MultiAbsDynamicFragment declares three small wrappers, getOutGiftAniHelper2, getLayoutManager2 and getAdapter4. Each one just returns this.outGiftAniHelper, this.layoutManager or this.adapter. Every use site goes through them: the lazily built autoplay/enter-room helper, the lifecycle observer registration in initView, the idle-scroll branch that calls collectAuthIds, collectAuthIds itself, and the follow-success handler that looks up R.id.follow_webp and decides whether to keep the webp animation running. The numbered names suggest there are other variants somewhere, but none appear here, and the indirection only makes the scroll and animation logic harder to follow.

Separately, toMultipleBeans creates MultipleMomentBean(type = 0, ...) for each moment, and the ad path inserts MultipleMomentBean(type = 1, adView = adView) at a random index. collectAuthIds returns as soon as it sees an item whose isHeader() is true. So the meaning of "1" matters to exposure reporting, yet it is written as a bare literal. The bean's named type constants, TYPE_MOMENT and TYPE_HEADER, make that link readable. They have to carry the same values, 0 and 1, or the adapter's view types and isHeader() would shift.

I'm going to inline the property access instead of renaming the wrappers to something nicer. A getter that only returns a backing property adds nothing in Kotlin, and call sites like layoutManager as LinearLayoutManager read directly. I'll keep the explicit casts in the scroll listener and in onAnimationStart even after the is-checks. layoutManager and adapter are properties of the fragment, possibly open or defined in BaseFragment, so the compiler may not smart-cast them, and leaving the casts keeps the code compiling either way. The condition in the idle branch stays exactly as it is: it returns when layoutManager is null and the RecyclerView's own layout manager is not a LinearLayoutManager. Only the source of the value changes, not the logic.

getLayoutManager2 and getAdapter4 are protected, so subclasses could be calling them. Before deleting them I still need to search the subclasses of this fragment. If any of them use the wrappers, those call sites have to switch to the properties as well, or the build breaks. getOutGiftAniHelper2 is private, so removing it only affects this class. I also need to confirm that the constants on MultipleMomentBean really are 0 for moments and 1 for the header/ad row before swapping them in.

On edge cases: the lazy helper still receives the same layout manager and gift helper objects, so its construction timing is unchanged. The random insertion index uses maxOf(toMultipleBeans.size, 1) and is untouched. In the follow handler, the early return when getViewByPosition yields null still works the same way through adapter.

A test should pin down the behaviour rather than the names. toMultipleBeans should produce beans whose type equals TYPE_MOMENT. The inserted ad bean should report isHeader() as true, so collectAuthIds stops at it. After an idle scroll of more than a third of the list height, collectAuthIds should receive the first and last completely visible positions from the LinearLayoutManager. And the follow animation should stop when its row falls outside the first-to-last visible range.